Several boolean fields on AppSettings carry names that have nothing to do with what they control. "ElencoAttiCompleto" sets checkDuplicates. hide-cssz sets lastResultFlag, hide-unep sets fallbackActive, show-only-unep sets adminMode, and no-filtro-dest-uff sets dirtyFlag. Anyone reading the section-filtering or options code is misled. The fields should be renamed to match their real meaning. Behaviour must not change.

Right now the startup property reader maps user-facing switches onto fields whose names suggest unrelated concerns. "ElencoAttiCompleto" = "S" sets checkDuplicates, and that flag later decides whether the "all elements" codes are appended to codeAliases and whether a missing act is searched for in another registry. hide-cssz drives lastResultFlag, which strips CSSZ from sectionCodes. hide-unep drives fallbackActive, show-only-unep drives adminMode, and no-filtro-dest-uff drives dirtyFlag. Names like adminMode or dirtyFlag invite someone to reuse them for their literal meaning, and that would quietly break act filtering. I'll rename them to showAllActs, hideCssz, hideUnep, showOnlyUnep and noOfficeFilter.

This is a pure rename, so every reader and writer has to move together. That covers the property loader, ActPanel's table setup and act lookup, the SlpctLauncher SLPCT_* parameter handling, the OptionsDialog all-acts checkbox, and the AppSettings declarations themselves. Wherever dirtyFlag is read still needs a look. The property keys and the values they compare against ("S") stay as they are, so existing configuration files keep working. I'm not adding compatibility aliases, because the old names were never a meaning anyone relied on. A compile across the project is the main check. A test could load properties with each key set to "S" and assert the matching renamed field becomes true.